The FSSP debtor search sends the person's name to the server with first and last name swapped. Whatever is typed as the first name goes out as "lastname", and the reverse. Searches by full name therefore miss or return the wrong records. Each field should reach the server under its own name.

In FSSPSearch, the search request is built from the form. It reads editText1 into the firstname variable and editText2 into lastname, then adds "firstname" with lastname's text and "lastname" with firstname's text. The comment above that code even notes the crossing. Patronymic and birthday are mapped straight to their own keys. So the bug is only the swapped pair, and the fix is to pair each variable with the key of the same name.

I could instead swap which EditText each variable reads. That would leave names that mislead and still depend on the view IDs. Matching variable to key is clearer. The stale comment goes away along with the fix. I should still check the layout to confirm that editText1 is really labelled as the first name. If the labels are themselves swapped, the fix belongs in the layout instead. A test should fill distinct first and last names and check that the request pairs carry each under the matching key.